Size and integer values in the play window resources can carry a "dip" or "dp" suffix. When the number in front of the suffix is not a plain integer, for example "1.5dp", parsing throws an uncaught exception and loading the resource fails. Such a value should fall back to the caller's default, as plain unsuffixed values already do, so that one bad entry does not break the window.

Both parsing helpers have the same shape. The float one returns default_size and the int one returns default_value. Each checks whether the string contains "dip" or "dp", strips that suffix, calls Integer.valueOf, then converts through dip2px (rounding) or dp2px (truncating). Integer.valueOf throws NumberFormatException for anything that is not an integer, such as "1.5", " 12" or an empty remainder. In the suffixed branches nothing catches it. The comment above the float helper even says so. The plain-number branch of the int helper already wraps Integer.valueOf in a try, so the suffixed branches are the odd ones out. I'll wrap each suffixed parse the same way and return the default on failure, and I'll reword the comment to match.

I'm keeping Integer.valueOf instead of switching to a float parse that would accept "1.5dp". That would change how values convert today and the rounding difference between dip2px and dp2px. What's needed is graceful failure, not new syntax. In the catch I return the default directly rather than leaving result alone, so I don't have to reason about any code that runs after the branch. Tests should check that "10dip" and "10dp" still convert as before, that "1.5dp", "xdip" and a bare "dp" give the default in both helpers, and that the "sp" handling in the float helper is unchanged.